Three problems in the Retrofit request manager. When a failed response is about to be retried, it is left open, which can leak connections. Multipart file uploads get a nonsense or missing content type, so servers may reject or misread the files. The error message reported to callers prefers a generic reason over the exception's own, more specific message. All three should be corrected.

When a response is unsuccessful and `options.retryCount > 0`, the code throws an `HttpException` built from `okHttpResponse.body!!` so the catch below repeats the call. Nothing ever reads that response again, and it is never closed. I close it before throwing. `Response.error` only wraps the body object, and the retry makes a fresh call, so closing first is harmless. For multipart parts, the media type comes from `it.toMediaTypeOrNull()`, where `it` is the loop value. That is probably the file's path, not a MIME string, so the part ends up with no usable type. The request body converter elsewhere has the same flaw, and I fix both the same way.

I could map extensions by hand, but `URLConnection.guessContentTypeFromName(file.name)` already does that. It can return null for unknown extensions, so the `?.` keeps the type absent rather than failing. In the native error path, `errMsg` should be `exception.message ?: reason`, so the specific message wins and `reason` stays a fallback. Tests should check a `.png` part gets `image/png`, an unknown extension gets no type, and `errMsg` carries the exception message.